The exchange preview screen's data-binding class names its views as if it belonged to a different screen: sell and buy amount labels, a rate label, fee and total labels, annual and remaining limit values, and a submit button. The preview actually shows a from account, a to account, a purpose, two read-only amount inputs, its own toolbar and a transfer button. The preview fragment needs to reach these views by names that say what they are, so its code reads correctly and nobody wires, for example, a purpose label where a fee label was meant.

The abstract binding for the preview screen holds twelve public final view fields plus two include bindings, requestAmountBinding and rateProgressBinding, and a constructor that calls super with the root and a count of 2 and then assigns each argument to its field in a fixed order. The fields are named for a screen showing sell and buy amounts, a rate, a fee, a total, an annual limit and a remaining limit, with a submitButton at the end. None of that matches what the preview fragment does: it sets a navigation listener on a toolbar, fills two currency amount inputs from the spot rate and disables them, drives the rate countdown through rateProgressBinding, and shows accounts and a purpose before the user transfers.

The cause is simply that the names describe the wrong views. The fragment wants binding.fxPreviewToolbar, binding.inputField1 and binding.inputField2, and the remaining text views stand for from and to account name, number and title plus a purpose name and title. Those names probably follow the view ids in the preview layout, which is what generated binding fields are meant to mirror, so keeping the current names would leave the class out of step with the layout it binds.

I am renaming in place rather than adding getters or aliases beside the old fields. Aliases would leave two names per view, one of them false, and the class already has one public field per view, so a second accessor layer adds nothing. The types stay the same at every position: DBSTextView for the three from-account fields, a Toolbar, two DBSCurrencyAmountInputField, two DBSTextView for purpose, the two include bindings, three DBSTextView for the to account, and a DBSButton. The include bindings keep their names, since the fragment already uses rateProgressBinding and passes requestAmountBinding to UiHelper.populateAmountFields. The super call with 2 stays as it is.

The trap is the one the constructor's own comment warns about: many parameters share the DBSTextView type, so an argument swap compiles and binds the wrong view. Renaming keeps positions, so the concrete subclass that calls this constructor still passes views in the same slots, but what matters now is that each slot truly holds the view the new name claims. I need to look at the subclass's casts and the layout's view ids and confirm that slot one is the from-account name, slot seven the purpose name, slot eleven the to-account name, and so on. If any slot disagrees, the order has to be fixed in the subclass, not by shuffling names here.

Beyond that, every reference to the old field names has to go: anything still reading sellAmountLabel, previewToolbar, submitButton or the limit fields will stop compiling, which is useful because it surfaces every caller. The preview fragment should only use the new names. I also want to check that the layout the fragment inflates, fragment_fx_preview, is the one this binding belongs to.

A test should inflate the preview layout through the binding and assert that each field is the view with the matching id, especially among the eight DBSTextView fields where a swap would not be caught by the compiler. It should also check that fxPreviewToolbar's navigation click reaches the fragment's back handling and that both input fields end up disabled after onViewCreated.